Screens built on FbActivity cannot intercept the back key. Panels laid over a screen, such as the keypoint and law panels, need back to close the panel, not the screen. Screens also register back handlers, override their broadcast setup and call a result launcher under several names that FbActivity does not offer, and the event-log page name exists only on BaseActivity. Activities and fragments should let any interested party claim a back press, newest first, and accept all of these names so existing screens compile and behave alike.

Today FbActivity does not override onBackPressed, so a press goes straight to AppCompatActivity and nothing can claim it first. createBroadcastConfig simply returns an empty BroadcastConfig. There is no result launcher on the activity or on FbFragment. getPageName is defined in BaseActivity, not in FbActivity, so code that only holds an FbActivity cannot ask for it. Screens and panels elsewhere call registerBackPressHandler, addBackHandler and getResultLauncher, and override getPageParams, createBroadcastRegistry or getBroadcastHandlers, so each of those has to exist on the base class.

For back handling I am keeping a list of listeners whose method returns a boolean, rather than moving everything onto the AndroidX back dispatcher. The callers already pass lambdas that return true to take the press and false to let it through. A listener can also decline at run time, as the overlay panel does once it is no longer added. I walk the list from the end so the most recent registration is asked first, and I call super only when every listener declines. The list is a CopyOnWriteArrayList, so a listener that removes itself during the walk does not break it. Registration skips a listener that is already in the list, so it cannot be asked twice. BackPressHandler and BackHandler are empty sub-interfaces of OnBackPressedListener. That way lambdas typed with either name go through the same add and remove methods, and the alias methods just delegate.

The broadcast names form one chain. createBroadcastConfig calls getPageParams, which calls createBroadcastRegistry, which calls getBroadcastHandlers, which returns the empty config. Whichever of these a screen overrides, its result is what the base class gets. A screen that overrides two of them gets the one earlier in the chain, which I think is acceptable. getPageName moves up into FbActivity with the same default, the simple class name. BaseActivity then drops its own copy and keeps getPageId on top of it. FbFragment gains the same getResultLauncher and a getPageParams step after createBroadcastConfig. The new overlay fragment registers its handler when its activity is created and unregisters it in onDestroy.

A test should check these cases. With no listeners, back still reaches the default behaviour. The last-added listener is asked before earlier ones. A false return falls through to the next listener and finally to super. Adding the same listener twice leaves one entry. A removed listener is no longer asked. An override of getBroadcastHandlers alone is what createBroadcastConfig returns. getPageName returns the class's simple name unless it is overridden.